On the "我的货源" page, the current ("发布中") and history ("历史货源") cargo lists can stop showing anything once the fragment's view has been built a second time, for example after leaving the tab and coming back. Loads still succeed, but the rows never reach the lists on screen. A failed load also reports its error twice: once as a toast and once in the empty-state text. Both lists should keep showing what was loaded however often the view is rebuilt, and a load error should appear once, in the empty-state text.

CargoFragment keeps its two lists in mLists, and today that starts as an empty ArrayList. Each pass through onCreateView makes a fresh list per tab, appends it to mLists, and hands the same fresh list to that tab's MultiTypeAdapter. Every other part of the fragment reaches the lists by position. In load, onSuccess clears and fills mLists.get(index), where index is 0 or 1. On the first view build this works, because positions 0 and 1 are the lists the adapters hold.

The trouble starts on a second onCreateView on the same fragment instance. mLists grows to four entries. The new adapters are bound to entries 2 and 3, but load still writes into entries 0 and 1, which belong to adapters that no longer exist. The refresh spinner ends and the data arrives, but nothing is drawn. That is the root cause of the empty lists.

I want exactly two lists for the whole life of the fragment. I will create mLists once in its field initializer as Arrays.asList of two ArrayLists, and onCreateView will bind each adapter to mLists.get(i) instead of making a new list. Arrays.asList gives a fixed size, so nothing can add a third entry again. Clearing and filling in place keeps the adapter's reference valid. I prefer this to reinserting the lists on every build, because that would only move the ordering problem to a new place. mRecyclerViews and mNextPage are already fixed two-slot arrays, and mRecyclerViews is overwritten on each build, so the lists now follow the same pattern.

While I am here I will tidy onCreateView. A boolean current, true for i == 0, will decide the tab title and whether tv_refresh and tv_delete are visible. This replaces the titles array and the repeated index == 0 checks. The views will be added in visual order: title bar, empty text, then each title followed by its recycler view. I will also rename getService to service.

On failure, the error message already goes into mEmptyTv, so the ToastUtil call is a duplicate, and I will drop it. I will also remove the completeRefresh calls in the signed-out branch and in onFail. Before doing that I need to check in AutoLoadRecyclerView whether completeLoad(0) also ends a pull-to-refresh. I also need to see what a pull does when signed out, so that no spinner is left running. The event handler will fold its early return on mTitleBar == null into each condition, so a LoginEvent still reloads both lists. I will change the annotation from ThreadMode.MAIN to a bare @Subscribe, which means delivery runs on the posting thread. So I have to confirm that RefreshCargoingListEvent, RefreshCargoingHistoryListEvent and LoginEvent are only ever posted from the main thread, because load touches views. The now-unused ThreadMode import goes away.

A Robolectric test should drive the real page against the stub server. It should log in, post RefreshCargoingListEvent and check that rows appear. It should also rebuild the fragment's view and confirm that a reload still fills the visible adapter. Tapping delete on a current row should reload both lists, and history rows should hide the refresh and delete buttons. A failed load should set the empty text and show no toast, and a signed-out view should read "登录后查看发布的货源", with a tap on it opening LoginRegisterActivity.